In the entry editor, the profile rows are bound to view ids that the item layouts probably no longer use. Binding then fails, or taps do nothing, so users cannot move an entry to another profile. The rows must respond to taps again, and tests should confirm it.

In ItemChangeProfileViewHolder_ViewBinding, the onProfileClicked click handler is attached to the view found by R.id.itemSelectUserProfile. That lookup uses findRequiredView, which throws if the id is missing. The item layouts were probably reworked to use ids like edit_entry_change_user, so the old id no longer points at the clickable root. The fix that fits is to point the lookup at the id the layout now uses. The alternative is to add the old id back to the layout, but that keeps two naming schemes alive. I still need to check that edit_entry_change_user exists in the change-profile item layout and is the row root. The name and radioButton lookups stay as they are.

The same drift affects the sibling bindings. The add-profile lookup moves to edit_entry_add_user, the symptom row to symptom_item_root, and the reminder edit to edit_medication_reminder. Each needs its own check against its layout. For tests, HistoryUi should let a test get a card's view without tapping it. EditEntryTest should then drive each row: move the entry to another profile and read the stored profile id back, add a symptom, check that AddEditProfileActivity starts, and check that the reminder dialog opens. That pins down both that binding succeeds and that each click reaches its handler.